Two bugs on the follow-up submission screen. Tapping the submit button does nothing, so the scan popup never opens. When a sign-completion record is submitted, its ID field is filled with the column name rather than the record's ID, so the server cannot tell which record to mark signed. Both flows need to work.

The click listener on submitButton is set, but its onClick body is empty, so the tap is swallowed. The screen already has showScanPopup, and the nearby comment about sureLayoutView rows suggests the popup is meant to open from here. The fix is to call showScanPopup from the listener. Adding a new handler would duplicate what already exists.

In the submission callback, the branch that calls submitSignComplete builds a JSON object. It puts submitFollowupBean.data.columName under "ID", and then passes columName again as its own argument. The record's identifier lives in data.id, so "ID" should take data.id. Both SIGN_DATE and the tableName, columName and serviceName arguments stay as they are. The other branch, which uses submitMessage, is untouched. A test should tap submit and check that the popup appears. It should also drive the sign-complete path and check that the request body's ID equals the bean's id and not its column name.